The video detail adapter still loads its cover image and comment avatars through the old image loader in the push package of the base module. The rest of the app is moving to the helper package's loader, ImageLoader2. This adapter should use the same loader so that image loading behaves the same across screens. Its thumbnail query and default avatar behaviour should not change.

NewVideoDetailAdapter imports ImageLoader from com.lanmerio.ypbasemodule.push. It calls ImageLoader.loadImage in two places. In bindVideoPlay it loads the video cover into vnvdhImgCover when videoItem is non-null. In the comment bind it first sets the default avatar resource, then loads the member avatar with an appended "?x-oss-process=image/resize,w_72,h_72/format,webp" suffix. The other adapters and the detail activity are switching to com.lanmerio.ypbasemodule.helper.ImageLoader2. Keeping this file on the old class would leave one screen on a loader the others no longer use. It would also probably break the build if the old class is being moved or removed.

The smallest fix is to change the import and keep calling loadImage, the method this file already uses. The activity calls load, but I won't swap method names here. I'm assuming ImageLoader2 keeps the same loadImage(context, url, imageView) signature, as OtherCenterAdapter's call suggests. The null check on videoItem, the placeholder set before the avatar load, and the query suffix all stay exactly as they are. Avatar URLs that already contain "?" are still mishandled by the appended suffix, but that is out of scope. I should search the whole project for leftover imports of the old ImageLoader. A check should confirm the module compiles and that cover and avatar images still appear in the video detail list.